The increase-rating dialog fragment calls its framework hooks by short, unclear names: a method `a(Bundle)` marked `@Override`, an annotation `ab`, and helpers `r()` and `m()`. These do not match the support `DialogFragment` API, so the class probably doesn't build, or the framework never uses its custom dialog. The dialog should show its custom layout, with the fragment's tag shown as "+<tag>".

Right now the fragment tries to build its dialog in `a(Bundle)`, marked `@Override` and `@ab`, and imports `android.support.annotation.ab`. It gets a context from `r()` and reads the text from `m()`. Those names are unclear and probably don't exist on the support `DialogFragment`. I'll use the real API names: `onCreateDialog(Bundle)` with `@NonNull`, `getContext()` for the inflater and the `Dialog`, and `getTag()` for the title text. I could add local helpers called `r()` or `m()` that forward to the real methods. I won't, because that keeps the names unclear and the method override would still not line up with the framework.

The behaviour stays the same. The window background stays transparent, the no-title feature is still requested before `setContentView`, and a null tag leaves the layout's text in place. The sibling fragments (`UserBlockedFragment`, `NotificationFragment`, `WelcomeFragment`, `PointIncreaseFragment`) need the same fix, including `n()` to `getArguments()` and `s()` to `getActivity()`. Other files probably do too. A test should show the fragment with tag "50" and check that the title reads "+50", and that with no tag the layout's default text remains.